The PK comment screen has fallen out of step with the shared comment-page, list and menu code it builds on. It still calls the old page accessors, the old paging and footer methods, the old menu callback and a PK-specific list footer. The chapter comment screen and the common comment base have already moved to the current names. The PK screen should use the same current APIs so that it builds again. Its behaviour must stay as it is: title handling, paging resets, reply insertion, long-press and bottom menus, and footer states at the end of the list.

NativeFragmentOfPKComment extends NativeFragmentOfComment and talks to the held page, the XListView and BaseLinearMenu through a set of calls. Those calls no longer match the sibling screens. It reads the page bundle with getBundle. It asks hasNextPage and isLoadFinished. It inserts replies with addReply and addReplyAt. It drives the footer with setFooterEnd, setFooterLoadMore, setFooterNoMore and setFooterNormal. It overrides onMenuItemClick on the menu listener. It installs a PKReplyXListFooter. The chapter comment fragment and the common base already use getArguments, getCards, isLastPage, insertAfterSignal, insertCardAt, onItemClick, setFooterNoMore and setFooterLoading. The base's refresh now uses setFooterNoMore where it used showLoadFinished, and setFooterLoading where it reset the footer state. So the PK fragment is the piece left behind, and it probably no longer compiles against the current page and list types.

I want to follow the same mapping the chapter fragment uses rather than add adapters or keep the old methods alive on the page. That keeps the two reply screens symmetric, and the PK screen already mirrors the chapter screen in structure. The places that change are these. initViewsDataEvent and onUpdate read from getArguments. onUpdate still writes floor_index before the base reload. Both menu listeners override onItemClick with the same int and Bundle signature. The reply-insertion path still uses indexOfSignal. When that returns -1 it calls insertAfterSignal with "REPLY_TITLE"; otherwise it calls insertCardAt at the found index.

For the footer I switch to the shared ReplyXListFooter from the sns reply card package and drop the PK-specific one. Whether PKReplyXListFooter carried anything PK-specific, such as the end-of-PK state, still needs a look. If it did, that state has to survive in the shared footer or in how the list calls it.

The footer-state block at the end is the delicate part. When the page has more, a PKCommentPage with pkStatus 2 used setFooterEnd and still hides mReplyLayout. Any other pkStatus used setFooterLoadMore. Without more pages, the old code used setFooterNoMore once isLoadFinished was true, and setFooterNormal otherwise. I map setFooterEnd to setFooterNoMore, setFooterLoadMore to setFooterLoading, isLoadFinished to isLastPage, and setFooterNormal to hideFooter. The pkStatus 2 branch and the plain last-page branch then show the same footer. That is probably right, since both mean nothing more will load, but I should confirm the PK-ended case needs no distinct text. hideFooter is not obviously the same as a "normal" footer, so I need to check it does not leave the list unable to trigger load-more in the not-finished case. The cast to PKCommentPage still rests on the assumption, stated in the comment, that a page with more is always a PKCommentPage.

Other callers of the old names may remain elsewhere in the PK flow. PKCommentPage itself probably needs the same renames the chapter pages received, such as buildUrl, parseCards and applyPage, and I should check it before building. The import list also needs the old footer import swapped out.

A test should pin down several things. After onUpdate the arguments hold floor_index 2147473647 before the reload. A new reply whose signal is unknown lands after REPLY_TITLE, and a known signal inserts at its index. With more pages and pkStatus 2 the footer shows no-more and the reply box is gone. With more pages and any other status the footer is loading. On the last page the footer shows no-more. Otherwise the footer is hidden. Both menus should still route item 0 and 1, and the bottom menu items, through onItemClick.